The PlayTabTest suite is not isolated between tests. Teardown clears the view cache, the gamepad cache, the image memory cache and a few globals. It leaves behind callbacks and listeners registered on the app's singleton event hubs and on the hall connection manager, a shared controller list, and some keymap, voice and scan-state globals. Later tests can then see stale state from earlier ones and pass or fail depending on order. Every test should start from a clean slate. Separately, the test that checks an icon that cannot be stored should simulate a missing storage card instead of zero free space.

Right now teardown stops the server, clears the proxy, and empties two static maps that it reaches by reflection through getStatic: ViewFactory.viewCache and GamepadCache.cache. After that it evicts ImageLoader.memoryCache and resets a handful of AppGlobals fields and flags. Several pieces of process-wide state survive between tests. DeviceEventHub and AppListHub are singletons that hold maps of callbacks and listeners. HallConnectionManager keeps its own callbacks. AppGlobals.controllerListA, keymapJson, voiceJson and localScanStarted keep whatever an earlier test set. A PlayTab opened in one test probably stays registered on those hubs, so events fired in the next test can reach a dead fragment, or a "scan already started" flag can skip work the next test expects.

For the hub maps there is no public clear, so I reach them by reflection. getStatic only handles static fields, so I add a small instance-field counterpart, get(owner, name), that reads a declared field from the singleton's class. I need to check that "callbacks" and "listeners" are declared directly on those classes and not on a superclass, because getDeclaredField would fail otherwise. HallConnectionManager already exposes clearCallbacks(), so I call it rather than poke at its internals. All four maps go through one loop so they get the same treatment. controllerListA is a public collection, so I clear it in place. I set the JSON globals back to null and localScanStarted back to false. The shown teardown gives no hint of other defaults for these, so I should confirm them against AppGlobals.

The thumbnail test currently calls ShadowStatFs.reset() to fake a full disk. I am changing it to mark external storage as MEDIA_REMOVED, since having no card is the more direct way to make the icon cache unwritable. The test should still pin down that the placeholder stays in place when the icon cannot be saved. I still need to check that the right imports for ShadowEnvironment and Environment are in place.